While scrolling the anime details page, the toolbar background flickers instead of fading in smoothly over the first 256 px. Its transparency should grow steadily with the scroll distance and reach the full toolbar alpha at 256 px, so the header looks polished.

Below 256 px, `AnimeScrollListener` masks `parseColor` with `scrollY << 24 | 0xffffff`. This keeps the RGB bits but makes the alpha byte the bitwise AND of the toolbar's own alpha and `scrollY`. An AND is not a ramp. As `scrollY` climbs, the alpha jumps up and down depending on which bits overlap, which is the flicker. Capping the value with a min would also be wrong, because the toolbar would hit its full alpha at 230 px, before 256 px. What I want is a proportional scale: keep the RGB part, and set the alpha to `Color.alpha(parseColor) * scrollY / 256`, shifted back into the top byte.

For `scrollY` from 0 to 255, this gives 0 at the top and grows steadily to just under the full alpha. At 256 and beyond, the `else` branch keeps the full alpha as before. A negative `scrollY` from overscroll would give a negative product, so that case still needs a look. `Color` is probably already imported. A test should check that the alpha rises steadily with `scrollY`, is 0 at 0, and that the RGB bits never change.